The test session reset forces NotificationService.gpsLastLocation_lost to true for every test. A freshly started app process may not begin with that value, so tests run under conditions a real launch never has. Each test should instead start from the process's genuine initial GPS-lost state.

AppSession's reset code clears shared static state before starting the dispatch server and building ActivityMain with Robolectric. It nulls NotificationService.gpsLastLocation and then hard-codes gpsLastLocation_lost to true. That literal is my own guess at the default, not the field's real initial value. If the field starts out differently, or its initializer changes later, every test starts in an artificial GPS state. Behaviour that depends on the "lost" flag then passes or fails for the wrong reason.

The simplest way to mirror a new process is to capture the field's value once, when AppSession itself is initialized, in a private static final. That happens before any test runs, so the reset can restore the captured value. I prefer this to editing the literal, because it follows whatever NotificationService declares. One thing to watch: if something flips the flag before AppSession's class initializer runs, the captured value is already wrong, so I should check the load order. A test should confirm that after a reset the flag matches its declared default, even when a prior test toggled it.